The commit-record list screen no longer compiles against the current shared code. It still imports ToastUtil from its old package and uses the old logger. It calls MyApplication's former context and user accessors and unclear one-letter RecyclerView calls. It also uses the earlier listener and callback names on CommitRecordAdapter and TwoButtonDialog. The screen should build again and use the same toast utility, application accessors and dialog and adapter API as the other activities. Its behaviour must not change: paging, refresh, selection, image preview and the delete confirmation all work as before.

Right now this activity imports ToastUtil from app.shared.lib.common.util and logs through b.g.a.f_2.a(TAG).a(...). It gets its context and user from MyApplication.getContext() and app.getUser(). On the RecyclerView side it calls short methods whose meaning is unclear from the names: adapter.c() after every data or selection change, layoutManager.k(VERTICAL), getLayoutManager().c(position) to find a row, and rvRecord.a(...) to add the divider. The adapter callbacks are registered through setOnRecordActionListener with onRecordClick, onImageClick and onRecordLongClick. The delete confirmation is built with setConfirmText, setCancelText, setShowCheckBox and setOnButtonClickListener.

The shared pieces have moved on. ToastUtil now lives in app.data.db, and MyApplication exposes getAppContext() and getCurrentUser(). The other activities I'm touching, such as ExpertInfoActivity, ExpertApplyActivity and POIListActivity2, are switching to the same names. Logging goes through app.logging.core.Logger with tag(TAG).log(...). The adapter's listener is now set with setListener and reports onItemClick, onThumbnailClick and onItemLongClick. TwoButtonDialog uses positive/negative wording and a no-remind option. So this file simply has to follow the renamed API.

I'll update the call sites rather than add compatibility aliases such as a getContext() that forwards to getAppContext(). Aliases would leave two names for one thing, and the other screens are already being moved. For the RecyclerView calls I'll use the standard names: notifyDataSetChanged, setOrientation, findViewByPosition and addItemDecoration. They say what each call does. I'm leaving arcLoading.a(), refreshLayout.a(...) and the a_2 divider class alone. They belong to third-party widgets, and I'm not certain what they should map to, so guessing there could change behaviour.

Two spots need care. First, the new adapter interface has a method onItemClick(View, int), and the activity has its own private onItemClick(int). Inside the anonymous listener, an unqualified onItemClick(position) finds the inner method name first and won't compile with one argument. So I'll call CommitRecordActivity2.this.onItemClick(position) explicitly. Second, the new TwoButtonListener also requires onNoRemindChanged(boolean). The checkbox is hidden via setShowNoRemind(false), so an empty body is enough. onNegative still dismisses, and onPositive still calls requestDelete() and then dismisses.

Everything else should stay as it is. Failed page loads still decrement page. A status of -1 or 0 on delete still shows the "older than three days" toast. The refresh and load-more paths still pass user.getmUserId() as before. The duplicate layout manager setup is also untouched. Beyond this file, every remaining caller of MyApplication.getContext(), getUser() and the old ToastUtil packages probably needs the same update. Any other user of CommitRecordAdapter or TwoButtonDialog needs a look too, or the build will still break elsewhere.

For verification, the module must compile first. On the screen itself, I'd check the following. In manage mode, tapping a row toggles its selection and refreshes the list and the select-all button. Outside manage mode, tapping opens the record. Tapping a thumbnail opens the animated preview with bounds from findViewByPosition. Confirming the delete dialog sends the request, removes the deleted rows and leaves manage mode, and cancelling only closes the dialog. Paging should log each response through the new logger and show the "no more data" toast on an empty page.